When loading more items in this list screen fails, the page counter stays advanced. The next pull-up skips the page that failed, so records go missing from the list. A failed load-more should leave the next attempt asking for the same page again.

Right now onPullUpToRefresh increments page before the request is sent, and then calls darkenColor(2), which probably issues the request with code 2. In netResultFailed, a request with code 1 or 2 ends the pull-to-refresh animation with listView.onRefreshComplete() before showPopupMenu is called. The counter is not touched. The existing comment even says the failure handler leaves the page as it is. So every failed load-more quietly skips a page. Moving the increment into the success path would also work, but the request probably reads page when it is built. Undoing the increment on failure keeps that flow and is the smallest change.

I only step back for code 2 (load more), not for code 1 (refresh). I also guard with page > 1 so the counter never drops below the first page. I'll fix the comment in onPullUpToRefresh to match. A test should fail a load-more and check that page returns to its earlier value. It should also check that a failed refresh leaves page alone.